The Android control pad binding, and the other generated-style binding classes with it, override methods and call helpers under short, unclear names such as f, m, o, r, t and x, plus static helpers on P0.r_2. None of these line up with the standard androidx data binding API, so the classes cannot plug into the real ViewDataBinding lifecycle, and the code is hard to read or maintain. The bindings should follow the library's normal contract, so that view mapping, rebinding, pending checks and field-change callbacks behave as the framework expects, with no change in what the views display.

Right now the constructor maps views through P0.r_2.q(bindView, 8, null, viewFlag2), tags the root with x(cr), builds four ClickCallback instances with ids 4, 2, 3 and 1, and then calls o(). o() sets dirtyFlags to 8 under the lock and calls t() to schedule a pass. f() copies and clears the flags, unboxes the enabled Boolean through P0.r_2.v, and applies the listeners and icon state. m() reports whether any flags are set, and r(int, int, Object) always returns false. The behaviour is sound; what's wrong is that these names don't match the ViewDataBinding contract, so nothing in the framework calls them.

I plan to map each one to its library counterpart. mapBindings takes the place of q, with a null DataBindingComponent as its new first argument. setRootTag replaces x, invalidateAll replaces o, requestRebind replaces t, executeBindings replaces f, hasPendingBindings replaces m, and safeUnbox replaces v. I'll add the ViewDataBinding import. I prefer renaming in place over keeping the short names and adding thin forwarders, because forwarders would leave two entry points and the framework would still never reach the old ones. The comment about the callbacks being created before o() should say invalidateAll() instead, since the ordering still matters: invalidateAll sets bit 8, and that bit is what attaches the listeners.

There are two points to watch. First, r's arguments were (int, int, Object), but onFieldChange takes (int, Object, int), so the override has to change its parameter order and not just its name. It still returns false, because this binding observes no fields. Second, ViewDataBinding requires setVariable. This class has never handled variables through a generic setter, so returning false keeps that unchanged. The sibling bindings (ToggleListBinding, NativeAdBinding, VolumeBarBinding) need the same treatment, and VolumeBarBinding also needs a look at how its constructor orders the super call and the mapped result array. I still need to confirm that the superclass in app.databinding actually extends ViewDataBinding, or none of these overrides will resolve.

A test should pin down the following. After construction, hasPendingBindings is true and the flags equal 8. After executeBindings it is false, and the four buttons carry click listeners that route ids 1 to 4 to menu, home, delete and back. A null enabled value unboxes to false. Calling invalidateAll again sets the flags back to 8 and requests a rebind.